From an investigation's details there is no way today to look at the cameras it covers. Tapping "cameras" should open the usual grid of camera pictures for that investigation, the same way alarms and events show their related cameras, so the user can check what was recorded before previewing or downloading the export.

Right now MultiCameraActivity reads the title and the "RelatedCameras" list from the intent and always puts a MultiCameraFragment into grid_fragment. That fragment is built for alarms and events: it shows each camera at the time of the alarm. Its CameraFragmentType enum has a single value, MultiCameraFragment_Events_or_Alarms, so there is nothing to pick. An investigation needs a grid that reads its own extras, such as its span, and that is a different fragment. I would rather reuse this activity and choose the fragment by an extra, "MultiCameraFragmentType", than build a second activity that repeats the same title, camera-list and layout handling.

The enum gets an Investigation_Cameras value. Only when the extra equals that value does the activity create InvestigationCameraFragment; a missing or other extra still yields MultiCameraFragment, so existing callers behave as they do today. The fragment is still added only when savedInstanceState is null. The details fragment has to pass the type as its own extra and the cameras through the "RelatedCameras" bundle. A test should pin down that each type value, and a missing extra, yields the right fragment.